The identity-card verification screen still refers to the old names of the shared activity base class and helpers. These are the protected activity field, the loading-dialog helper, the event bus package and the status-bar call on the navigator. Those names are being retired project-wide, so this screen falls out of step with its siblings and will stop building once the old names go. Please bring it in line with the new naming. It must keep behaving exactly as it does now: picking and cropping, uploading, submitting, loading the certification status, and showing the dialogs and toasts.

This activity extends BaseActivity and uses the inherited mActivity field almost everywhere it needs a context. It passes it to GalleryMagic for picking and cropping, to ToastUtil for every validation message, to LoginActivity.startForResult, to FileUploadApi.uploadImage and ApiClient, to ImageLoader.load, and to the UserAuthenticationDialog and CertificationCommitDialog constructors. It shows and dismisses the upload spinner through LoadingDialogHelper, imports RxBus from the event package, and in onCreate calls ActivityNavigator.init(mActivity, true) before loadCertificationStatus and initListener.

The base class, the loading helper, the bus and the navigator are getting clearer names across the whole project. The protected field becomes activity. The loading helper becomes LoadingDialog, which the sibling AuthenticationActivity already calls. RxBus moves to a bus package. The status-bar call becomes ActivityNavigator.setStatusBarLightMode, which MyProfileActivity also switches to from setLightStatusBar. Other overrides move at the same time: initToolbar becomes setupToolbar and handleIntent becomes readIntentExtras. The fragment base also drops its short unclear names in favour of getLayoutId, initView and an activity field. This screen has no toolbar or intent override of its own in the parts I am touching, so for it the work is the field, the two imports and the navigator call.

I am renaming at each call site and not adding a deprecated mActivity alias or a LoadingDialogHelper shim. An alias would let half-migrated screens linger and keep two spellings of the same thing alive. I also considered reading getContext-style values or passing this in place of the field. That would change what gets passed in anonymous inner classes, where this is the callback and not the activity, so a plain rename to the inherited field is the least risky choice.

One point needs care: the onCreate call. The old name init does not say what it does. The comment above it only explains ordering, so the call must stay before loadCertificationStatus and initListener. I still need to confirm that the old init(activity, true) does nothing beyond setting the light status bar. If it did any other setup, switching to setStatusBarLightMode would quietly drop it. Inside the callbacks the substitution is mechanical. That covers the null-path check in openCamera, the two-image case in openGalleryTwo, onError in uploadImage (which still only dismisses the dialog), the empty-URL guard before submitting, and the one-image and two-image branches that load card images. None of the conditions change.

The RxBus import moves package but the type and its usage stay the same. I also have to check the remaining parts of the file I am not editing by hand, probably the listener setup and status handling, for any leftover mActivity or LoadingDialogHelper reference that would fail to compile. The same sweep is needed in the dialogs this screen opens, if they subclass anything that was renamed.

For verification, the build compiling is the main guarantee. A manual pass on this screen should still cover the following. Submitting logged out opens login. Submitting with neither image, or with an empty name or ID number, shows the matching toast. A successful submit shows the result toast, reloads the status and opens the commit dialog. An upload error dismisses the spinner. The status bar still comes up in light mode on entry.